Three small defects need fixing. Malformed remote custom data, such as a "customEvents" value that is not an array or an array holding a non-object entry, crashes the parse instead of leaving the earlier values in place. Order ids use a 12-hour clock, so afternoon and morning times look alike. Some ads are never destroyed when the activity closes.

The custom-data parsing only catches JSONException. When "customEvents" is a string, or its array holds a bare number like 7 next to an object, the code probably casts the value to an array or object type and gets a ClassCastException, which is not caught. I'll catch ClassCastException in the same handler rather than add type checks at each cast. That keeps the existing behaviour on bad input: print the stack trace and leave earlier values alone. A test should load nine good entries first, then feed both malformed payloads, and check that the "ConchJNI" log output still matches the nine-entry script.

In getOrderIdByTime the pattern "hh" gives a 12-hour hour with no AM/PM marker. So 3 AM and 3 PM look the same, and ids stop rising in time order. "HH" fixes this without changing the length. In onDestroy only infeedAd, and whatever comes before it, is released. I'll also destroy interstitialAd2, interstitialAd3 and feedAd2, each behind a null check. The trailing super.onDestroy() call goes away here, so I still need to check that the method calls super exactly once elsewhere. Otherwise Android will throw.